The sugar bottom sheet sets its collapsed height by calling an unclear method, `w0`, on its BottomSheetBehavior. That call only works against one particular build of the Material library. The sheet should set its peek height through the library's public API, so that it builds and behaves reliably.

Inside SugarBottomSheetFragment, the code first sizes the NestedScrollView `nv` to either `finalHeight` or the `three_sixty_dp` dimension. It then passes that same value to `bottomSheetBehavior.w0(...)`. The name `w0` is unclear. It only makes sense if it happens to map to the peek-height setter in one specific library build, so any library update could break compilation or silently change what the call does. The intent is obvious from context: the collapsed sheet should match the scroll view's height. I'll call `setPeekHeight` with the same value in both branches and leave the branch logic and the layout-params updates alone.

Other call sites in this file or related fragments probably use similar unclear behavior methods, and those still need a look. A test should check that after the dialog shows, the behavior's peekHeight equals the height applied to `nv` in each branch.